The record index reader in the tasks package still accepts the old `Stream` type and exposes its entries as the old `IGenericDictionary`. Neighbouring readers (the sorted index reader, the glyph table and the block table reader) are moving to the newer input-stream and generic-dictionary types. This class needs to follow, so that callers can pass the same stream objects to every reader and get back one consistent dictionary type.

Today `RecordIndex` takes two `Stream` parameters, `prefix` and `source`. It reads a header from `prefix` through `BinaryConverter.readInt4`, and the record size it uses is `size / unit`, or 0 when `unit` is not positive. It returns early when that size is 0. Otherwise it loops while `limit < source.getLength()`, and it collects the records into a `SortedDictionary` held as an `IGenericDictionary`. The sibling readers now take `InputStream2` and expose `GenericDictionary`, so `RecordIndex` is the odd one out. Callers that already hold `InputStream2` instances cannot construct it.

I'm changing only the types. The constructor, `readRecordSize` and `getEntries` switch to `InputStream2` and `GenericDictionary`. The backing `SortedDictionary` and its import stay as they are, and so does the parsing logic. That keeps the keys sorted and leaves the behaviour unchanged. `SortedIndexReader` moves its header reads to `readInt32`, but I'm keeping `readInt4` here for now. I still need to check that `BinaryConverter.readInt4` accepts an `InputStream2`; if it doesn't, I switch to `readInt32`. I also need to check every caller of the constructor and of `getEntries`, and that `InputStream2` provides `getLength` and whatever reads the loop body uses. A test should feed a header with `unit` 0 and confirm that no entries come back. It should also feed a normal record set and confirm the entries keep the same keys and byte contents.